The main screen copies the bundled gem-price database from the app's assets into local storage on first start and then opens it read-only. If that copy is cut short or fails, the app is left in a bad state. A half-written file can sit under the real database name and is treated as complete from then on, and a database that cannot be opened makes the startup query or the price table crash. When the interstitial ad fails to show, a buy tap also goes nowhere. The app should survive all of this: no crash on start or on the price table, a readable message instead, and a buy tap that always reaches the prices.

The code today opens the asset stream and a FileOutputStream straight onto dbFile, copies 5 KiB chunks, then flushes and closes both. If anything throws partway, the streams leak and dbFile is left partly written. On the next start `dbFile.exists()` is true, so the broken file is never replaced. After the copy, `SQLiteDatabase.openDatabase` assigns the static `database`, and a later block queries it whenever the saved currency maps to a column. Nothing checks whether `database` is actually open.

I'll move to try-with-resources so both streams always close, and I'll write to a sibling `.tmp` file that only gets renamed onto dbFile once the loop has finished. A failed copy then never leaves a partial database under baseName. I'm not going to delete and retry on every start. Checking that the file exists stays cheap, and writing to a temporary file and then renaming it covers the interrupted case. Because `database` is static, a new instance of this screen would otherwise leak the earlier connection, so I'll close it and set it to null before opening again. With that, if the open fails, `database` stays null and is not left pointing at a closed connection. The startup query also needs a `database != null` guard.

The price screen, payGemsActivity, reads `HauptActivity.database` directly. It has to handle null by showing "Prices not available!" and finishing. That also covers the case where it is restored in a fresh process before the main screen has opened the database. Separately, the ad's failed-to-show callback only clears `mInterstitialAd`. It should reload the ad and, as the dismissal path does, start `myIntent` with `REQUEST_CODE_BUY` when it isn't null. Otherwise a buy tap does nothing.

For the test, I'll make the copy fail by making gems_cc.db a symlink into a missing directory and turning gems_cc.db.tmp into a directory. Then I'll start with EUR and assert that `database` is null. Clicking buy and building the started payGemsActivity should leave it finishing, with that toast text as the latest.